In Actor, initWithLength and clearSuspendFlag use throwaway locals where the value could be written directly: a fixed copy length of 20, and an index 2 plus an array alias. This makes simple logic harder to read. The goal is clearer code that behaves exactly the same.

In initWithLength, a local n2 is set to 20 and used only as the copy length in System.arraycopy. When array.length is under 20 the whole array is copied, otherwise the first 20 shorts are. In clearSuspendFlag, the method copies this.attrs into a local, stores the index 2 in another local, and then masks that element with 0xFFFFFBFF. Neither local adds meaning. They only hide what the code does, and in clearSuspendFlag the local attrs also shadows the field. I inline the literal 20 into the arraycopy call and write the mask directly as this.attrs[2] &= 0xFFFFFBFF.

I could pull 20 out into a named class constant, since it also shows up in the trace warning check n < 20. I keep it as a literal because this is meant to be a pure readability cleanup, and the trace check already uses the literal. Behaviour must stay the same. That includes the existing edge case where n is below 20 while array.length is 20 or more, so arraycopy would throw an IndexOutOfBoundsException instead of copying past the end of this.attrs. I do not change that here. A test should show that clearSuspendFlag clears only bit 0x400 of attrs[2] and that initWithLength copies min(array.length, 20) elements.